Several local names in the codebase describe the wrong thing. In the JSON reflection helper, a variable holding a Class object is named as if it held a class name. Elsewhere, names like `msg` for a response code and `rewardBankResp` for a reward-rank response mislead readers. These should be renamed to say what they hold, with no change in behaviour.

In the JSON helper, `field.getType()` returns a `Class`, but it is stored as `fieldClassName`. Three checks then read from it: `isArray()`, `getComponentType()` and `List.class.isAssignableFrom(...)`. A fourth use, `newInstance()`, creates the list, and when that throws `InstantiationException` the code falls back to `ArrayList`. A reader could take the value for a String and misread the reflection calls. Renaming it to `fieldClass` fixes that. It is a local variable, so every use sits in this method and nothing outside depends on the name.

The same cleanup is done elsewhere in the project. In `LiveActivity`, `msg` becomes `responseCode` and `rewardBankResp` becomes `rewardRankResp`. That file now calls `setRewardRank` on the delegate, so the delegate method must be renamed to match, or it will not compile. I still need to check that every overriding callback keeps the same signature. No behaviour changes, so no new test is needed. The existing tests for parsing array-typed and List-typed fields should still pass unchanged.